The subscription cancellation settings screen no longer builds. The purchased-bundle data model now exposes its subscription, trial and payment-source checks as methods rather than properties, but this fragment still reads them as properties. The fragment should compile against the model as it is now and behave exactly as before. Users need to be able to open the cancel flow and see the correct trial, past-due or regular wording, so this blocks the whole payments settings area.

The fragment asks the bundle two questions in several places: whether it is a subscription and whether it is a trialing subscription. `create` returns null and logs when `isSubscription` is false. The description text, the first warning bullet and the body text each switch on `isTrialingSubscription`, and two of those checks also use `subscription.isPastDue`. `PurchasedBundleData` now declares `isSubscription` and `isTrialingSubscription` as functions, so each of these reads has to become a call. Neighbouring code such as `PaymentUtils`, `BaseSettingsFragment` and `SettingsPlanFragment` is being adjusted the same way, including `isApplePayment`. I'm not adding property wrappers on the model. Call sites across the project are already moving to the method form, and a second spelling of the same check would just invite drift.

`subscription.isPastDue` is left as it is. Nothing here suggests its shape has changed, though it's worth checking when the build runs. The argument fallback `getArgumentSafe("bundle", PurchasedBundleData())` stays the same and only gains the call. The logic must not change: non-subscriptions still yield null, and trialing or past-due plans still get the wording without an end date. A test should pin down three cases: `create` returns null for a non-subscription bundle, a trialing bundle gets the trial description and trial-specific first bullet, and an active, non-past-due subscription gets the dated text.